Saving an entry can hang forever when the database refuses writes, for example when it is read-only. The row update and insert helpers swallow every exception and retry in a tight loop, so the saving thread never returns and the app freezes with no hint of the cause. A failed write should give up. It should log the error, leave the stored data unchanged, and return a failure value the caller can check. Several count and lookup queries also leave their cursors open. They should release them so resources do not leak over a long session.

Right now updateRow, updateRows and the insert helper wrap their database call in while (true) with an empty catch block. If update or insertOrThrow throws, the exception is dropped and the loop tries the same call again at once. For a passing lock that might work, but when the database is read-only every try fails, so the loop never ends and the calling thread is stuck. The doc comments even promise this: "the method returns only after an update call completes."

I am changing each catch to log through Static.logError and return a failure value. That is 0 for the two update methods, which already report how many rows changed, and -1 for the insert, which matches the id it starts with. I could bound the retries or sleep between them, but the loop would still block callers on a lasting failure, and nothing shows that the retry ever helped. I am leaving the while (true) in place. It is now harmless because every path in the try or the catch returns. The doc comments have to change as well so they describe the error rule and no longer promise retries.

There is one edge case. In the insert helper, setDataChanged runs before insertOrThrow, so the flag is still set when the insert fails. That already happened before, and I am only updating the comment to describe it. The update methods set the flag only after a successful update with a nonzero row count, so a failed update leaves it alone. Callers that ignore the return value will now go on as if the save happened, which probably needs a look at the call sites. While I am here, I am closing the cursors in the root entries count, the total count query, the UID lookup and the category entries count. None of them close their cursor today.

The test should make the database query-only and call updateRow on a background thread. It should then check that the thread ends within a timeout, switch writes back on, and check that the entry text is unchanged.